The ray intersection filter no longer compiles against the scene model proxy: the scene search now collects its results as IComponent from the sai.pmi package, not Component. The filter should build again and keep returning the distinct components that the ray hits.

RayIntersectionFilterImpl converts the ray origin from meters to millimeters and passes an ArrayList<Component> to sceneModelProxy.searchRay. It then wraps that list in a HashSet so that components reported more than once appear only once. The proxy's search signature has probably moved to the IComponent type, so the list passed in no longer matches. The fix is to declare the list as ArrayList<IComponent> and import IComponent. The line intersection filter already has the same change, and it is probably simplest to keep the two filters consistent.

I should check that the method's declared return type still accepts a HashSet built from IComponent elements. Whether Component and IComponent relate by subtyping needs a look. The deduplication and the meter-to-millimeter conversion stay as they are. A test should fire a ray through a component that the search reports twice and assert that the component comes back exactly once.